The FTP folder-scanning task is still called FtpScanTask2, even though it is the only scan task. The "2" suffix is noise that confuses readers. Give the class a plain name and update every place that uses it, including its ScannedFile type and ScanListener interface, with no change in behaviour.

The scan task in the ftp package is FtpScanTask2. It is an AsyncTask that flattens the selected entries into a JsonArray and reports each file through ScanListener.onFileFound. TransferManager keeps it in a static field called uploadTask, which is misleading because the task scans rather than uploads. The type is referenced in ActMain, ActServerView, TransferControlTest, and in the onScanProgress signature of TransferManager.OperationListener. I am renaming the class to FtpScanTask, which means moving the file and updating the constructor and the generic ScanResult references in onPostExecute, onCancelled and deliverResult.

Because OperationListener.onScanProgress takes ScannedFile, every implementer has to change its signature in the same step. Otherwise the @Override methods in ActMain and ActServerView will fail to compile. While I am in TransferManager I will also rename uploadTask to scanTask, including inside cancelTasks. No logic changes, so a clean compile plus the existing TransferControlTest listener stub building against the new type is the main check.